Fragments and dialogs inject their dependencies through a project-specific FragmentInjector that is imported from several different packages (app.injection, injection, app.di). We want every fragment to use the standard Dagger Android support injection instead, so there is one consistent injection path and the custom wrapper can go.

Right now RateBottomSheet calls FragmentInjector.inject(this) in onAttach, before the listener lookup through ListenerProvider and before super.onAttach, so its lateinit fields are set before later callbacks read them. Other fragments do the same through wrappers imported from injection, app.injection or app.di. That scatter is the problem. I'll call Dagger's AndroidSupportInjection.inject(this) directly rather than unify the wrapper packages, because the wrappers only put another layer over what Dagger already gives.

I keep the call in the same spot, so injection still runs before the listener lookup and before super.onAttach. AndroidSupportInjection probably needs a HasAndroidInjector somewhere in the parent fragment or activity chain, and each fragment needs to be bound in the injector graph. Both still need checking. The other fragments and dialogs switch the same way. In a couple of them the makeGone and makeVisible imports also move to app.extensions. A test should attach RateBottomSheet and check that its injected fields are set and that the listener is resolved.